The theme list adapter misbehaves when rows are recycled. A reused row keeps the item and position it was first built for, so anything that reads them from the holder later acts on the wrong entry. When an item has an empty title or description, the row keeps showing the old item's text. The adapter also crashes with a null pointer when the list view reference has not been set. Each press that starts the two-second timer leaves that timer alive after it fires. Rows should always reflect their current item, and the adapter should survive having no list view.

In getView, a recycled row takes its OneViewHolder from the convertView tag and goes on without touching holder.item or holder.position. Only the branch that builds a new holder sets them, so a reused row keeps pointing at whatever it first showed. Click handling or anything else that reads those fields probably acts on the wrong entry. I'll set both fields on the reuse path too. The text fields have the same recycling problem. The title and description are written only when non-empty, and the comment there even says an empty value leaves the existing text. With recycling that existing text belongs to another item. So an empty value should clear the view to "". For the description this applies only when holder.detailView exists, since it can be null.

listView is dereferenced without a check in three places: the first-visible-position comparison that sets the 0.3 mask and maxHeight, the R.id.zhuti_mask_item tag lookup, and the first-visible-position check inside the mark block. If the adapter renders before listView is assigned, it crashes. I'll guard the first comparison and treat the tag as null when listView is null. The later use of listView inside the mark block then cannot run, because mark is null. I'm not adding a fallback for the expand logic: without a list, no row counts as above the visible range, so it takes the collapse path.

The press timer schedules an empty TimerTask after 2000 ms, and that Timer's thread keeps living. Calling cancel on the field from inside run would be wrong, because timer may already have been replaced by a newer press. So I capture the Timer in a final local and cancel that one instance. Tests should check that a recycled row gets the new item and position, that empty text blanks the previous content, and that getView with no list view renders without throwing.